Several composable lambda holders in app.core, including MessageButtonContent, hold their modifier as Modifier2. Modifier2 is a project-local type, not the Compose Modifier. That keeps them out of step with the Compose APIs they feed into. They should take and store androidx.compose.ui.Modifier, so modifiers pass straight through without a mismatched type.

MessageButtonContent keeps a public final modifier field of type Modifier2 and takes a Modifier2 in its constructor next to button, template, borderState, measures and the change and default flags. Sibling holders declare the same kind of parameter as Modifier2: TemplateLambda's player, messages and button variants, MessageButtonContent2, ContinuationLambda, and MessagingTooltipButton.renderPrimaryButton. The modifier ends up going to Compose UI, so the unclear local type is the mismatch. I switch both the field and the constructor parameter to androidx.compose.ui.Modifier and add the import. I change the declared type only, not how the value is stored or passed. Leaving Modifier2 in some classes and not others would force casts at every boundary, so I update all of them together.

Edge case: renderPrimaryButton substitutes Dispatchers.INSTANCE when bit 8 of i3 says the caller omitted the modifier. That default still has to be assignable to Modifier, and I need to check that. Every call site that builds MessageButtonContent also needs a look to confirm it now passes a Modifier. A test should pin down two things: the modifier handed to the constructor is the same instance later read from the field, and the arity stays 2.